The screen-type dispatch in the screen class keeps a redundant local copy of the trimmed type string, and it branches on that copy. This is part of a wider cleanup of needless temporaries, unused variables and pointless casts. The goal is leaner, clearer code that behaves exactly as it does today.

The screen class extracts a substring from source with getChars and builds screen_type from it. It trims screen_type and then assigns it to a local called temp. Every comparison against "SCREEN_SPLASH", "SCREEN_MENU" and "SCREEN_FORM" goes through temp. Because Java strings are immutable and screen_type isn't reassigned between the copy and the checks, temp is just an alias. The extra name suggests a difference that isn't there, so I'll drop it and compare screen_type directly.

Every branch shown still calls set_menu(source). I'm keeping that as it is and am not merging the branches, since this is a pure rename of the comparison target. The same sweep probably touches other classes, removing single-use temporaries, an unused querty flag and redundant int casts on int arithmetic. None of that should alter behaviour. For tests, I'd check that each of the three type strings, with surrounding whitespace, still reaches set_menu, and that an unrecognised type still takes whatever path it took before.